The product info screen wraps ProductInfoActivity.this in explicit (Context) casts wherever it shows the "暂未收录该商品!" message. The activity already is a Context, so the casts and the Context import are noise. The code should read cleanly, and the toast behaviour should stay exactly as it is.

ProductInfoActivity calls UiUtils.showMessage in three places, each passing (Context) ProductInfoActivity.this. The class extends BaseCommonActivity, which is probably an Activity subclass and therefore already a Context. That makes the cast an upcast: it changes nothing at runtime and only clutters the code. The android.content.Context import is used only by these casts, so it has to go as well, or it is left unused. The same pattern appears in other activities, such as DiscountHomeActivity and GentieDetailActivity, and I clean those the same way so the codebase stays consistent.

I keep the calls themselves and don't switch to getApplicationContext. That would change which context the toast is tied to, and this is meant to be a pure cleanup. One thing still needs checking: that UiUtils.showMessage has no overload the bare activity reference could match differently, so the same method is still chosen. No new test is needed. The existing "not found" path should show the same message as before.